The tour finder tab row crashes when it is bound to a TourFinderItem whose data is null, because selecting a tab assumes the data is always present. It should instead render with empty defaults. Separately, when no accommodation type list exists, the comma-joined type value comes out as null instead of an empty string. It should always be a string, in both the tab row and the main tour finder row.

Right now selectTab force-unwraps (item as TourFinderItem).data with !!, so a server response without data throws the moment the holder selects a tab. I'd rather treat null data as "nothing to show". I'll make data nullable, set selectedTabIndex through a safe call, and let tabItems, the title and the tab lookup all flow through ?. so they fall back naturally. With null data, tabItems becomes null, the size check treats it as 0, and the strip hides. The tab data falls back to an empty TourFinderTabData. The tab lookup currently reads data.selectedTabIndex right after assigning idx to it. Once data can be null that read is awkward, so I'll index with idx directly, which gives the same result. I'm keeping the cast itself: a wrong item type is still a real programming error and should still fail.

The type string has its own problem. tab.data.type?.filter?.map?.joinToString yields null when type is null. In the domestic branch the value is already "". I'll add ?: "" so the expression is always a non-null string, and do the same for the accommodationOption joining in TourFinderViewHolder for consistency. Tests should bind a TourFinderItem with null data and check that nothing throws, the second list is gone, and the title is null. They should also check that a null type list produces "".